After connecting Samsung Health from the trackers screen, the step counters page labels it "Disconnect", but tapping that label does not disconnect it. The page's other checks are also inconsistent: Phone and S Health can each be turned on while the other is already active. Service responses that lack a token secret or encoded user id are treated as failures, even though some trackers never have those fields. Finally, if the user goes back from the step counters page while the Ixsanex band login is still finishing, the band never connects. All four should behave correctly.

Right now the S Health label on the step counters page is set from MyApplication's isShealthSelected flag. The tvShealth click handler, however, decides what to do from the fragment's isShealthConnected field, and nothing sets that field when the page loads. The user therefore sees "Disconnect", but the handler behaves as if S Health is not connected and goes down the connect or "already connected" path. The simplest fix is to set isShealthConnected to true in the same branch that shows the disconnect label, so the label and the field always agree. I could instead have the handler read MyApplication directly. But every other branch of every handler uses the per-tracker fields, and keeping them the single source for click decisions is less surprising.

The mutual-exclusion checks also have holes. The Phone handler's "tracker already connected" condition lists Fitbit, Misfit, Polar, Google Fit, Garmin and Ixsanex but leaves out S Health. The S Health handler's condition leaves out Phone. Each needs the missing flag added, so that every tracker's guard covers every other tracker. That only works once isShealthConnected is truthful, which is another reason to set the field.

For the service response, the validation loop reads every field so that an incomplete response throws before any state changes. It calls getString on access_token_secret and encoded_user_id, and that throws for trackers such as S Health or the band, which probably have no secret or encoded id. I'll switch just those two reads to optString. The other fields (count, next, previous, user, name, access_token) stay strict, so a genuinely broken response still fails early. The same strict reads exist in ConnectAppsNewFragment and need the same relaxation there, or that screen will keep rejecting these services.

The Ixsanex login callback can arrive after the user has navigated back. At that point getActivity() returns null, and the runOnUiThread call crashes or silently never posts the token. Because mContext is already used just above for SharedDatabase, posting through ((Activity) mContext) keeps the token post working after the fragment is detached. I still need to confirm that mContext is always an Activity, most likely set in onAttach, since the cast assumes it. ConnectTrackerFragment has the same getActivity() call in its login path and needs the same change. Its setRecyclerView also adds a divider decoration every time it runs, so returning to that screen stacks dividers. Guarding it with getItemDecorationCount keeps the list tidy on repeated visits.

Tests should pin down the full S Health round trip. It should connect from the trackers screen and post today's steps. On the step counters page, the label should read the disconnect string. Tapping it should remove the s_health service from the backend and change the label to the uppercased connect string. For the band, there should be tests that submit the band's login page and then press back before the band has checked the code, both from the trackers screen and from the step counters page. In each case the ixsanex service should still appear on the backend.